The settings API around regulatory fields uses names that say nothing about what they are for. Capacity and origin changes go through generic setter and apply calls. The static decision-maker helpers also take an owner panel they should not need. Callers should use names that say they set and publish the regulatory field kind and type, and the helpers should not depend on the panel.

Today, when the capacity combo selects a PartyCapacity, ItemKindListener calls owner.settings.setCapacity and then applyCapacity. It then resets the linked investment decision-maker field through OrderSettingsPanel.setInvestDecisionMaker(owner, capacity, "", item). ItemTypeListener does the same for OrderOrigin with setOrigin, applyOrigin and setExecDecisionMaker. The settings methods are being renamed to setRegulatoryFieldKind/publishRegulatoryFieldKind and setRegulatoryFieldType/publishRegulatoryFieldType. These names say what is stored and that the second call pushes the value out. The static helpers are losing their owner parameter, probably because they only touch the passed item. So both listeners have to follow, and keeping the two in step avoids one listener calling the old signatures.

The behaviour should not change. Only a SELECTED event acts, the value is stored and then published, and the linked field is reset with an empty string. I still need to check that setInvestDecisionMaker no longer reads the owner anywhere. A test should select a capacity and confirm that the settings hold it, that the publish runs, and that the investment decision-maker field is cleared.